The intercom/PTT view model misbehaves depending on the order it is set up in. The message listener is registered in the constructor before the conversation code and session type are known, and setting those values afterwards does not update it, so incoming messages for the actual conversation are not observed. A null dome code only produces a toast and then still attempts the room lookup with a null code. Calling start or stop speaking before a room has been obtained crashes. Each of these should be handled gracefully: the listener should follow the current code and session type, a null dome code should stop after the toast, and early speak calls should be harmless.

Right now the constructor calls setMsgCallBack while mCode and mSessionType are still null. setmCode and setmSessionType only assign fields, so the observer stays bound to nulls for the whole life of the view model. setConDomeCode shows the "获取code为空" toast on null but falls through to initPttTalk anyway. startSpeak and stopSpeak dereference mAudioRoom without checking it, so any call before getRoom succeeds throws.

For the listener, I make setmCode and setmSessionType call setMsgCallBack again. Re-registering blindly would stack observers in abortables, and each one would fire onEvent. So I keep a dedicated field for the current message subscription. Before subscribing again I abort that subscription and remove it from abortables, and after subscribing I store the new one. I don't use the list alone because it also holds PTT listeners that must stay. The constructor's initial registration stays as it is. Setting both values means three registrations in a row, each tearing down the one before, which is wasteful but correct. Giving it a separate init method would change the API for callers, so I avoid that. I should probably check whether observerListenMsgChange accepts null code or session type, because the constructor and the first setter call still pass one of them as null.

For setConDomeCode, I simply return after the toast. The PTT listener accumulation on repeated non-null calls remains and is outside this task. I update the doc comment so it no longer claims the null path reaches initPttTalk. For the speak methods, I add an early return when mAudioRoom is null. A toast would be an alternative, but the behaviour I want is silent no-op. Both doc comments get updated to say this.

Tests should cover three things. First, after setmCode and setmSessionType, exactly one message subscription is live and it uses the latest values, with earlier ones aborted and absent from abortables, while PTT abortables are untouched. Second, setConDomeCode(null) never calls the PTT room lookup. Third, startSpeak and stopSpeak before getRoom make no call to mPttService and don't throw.